When the wallet month list gets a failed reply that also lacks a "message" field, the paging rollback can run twice. The page number then slips back one page too far, and the next scroll requests the wrong page. A failed load should always step back exactly one page (never below page 1), clear the loading flag and hide the footer spinner.

The activity has three failure paths: onError, the non-success branch of the response handler, and that handler's catch. Each one clears isLoading, decrements pageNo when it is above 1, and hides footerProgress. In the non-success branch this rollback runs before responseObject.getString("message"). If the reply has no "message", that call throws after the rollback has already happened. The catch then rolls back a second time, so a failure on page 3 leaves pageNo at 1 instead of 2.

I'll keep the rollback in one private helper and call it from all three paths. In the non-success branch I'll move the helper call after the toast. A missing message then throws before any rollback, and the catch does it once. I'll put a comment there, because the ordering is easy to undo by accident. onError still hides listLoadingBar itself and sets the empty-view text when pageNo == 1. That check still reads pageNo after the rollback, as it does today. The sibling list activities have the same triple duplication and get the same cleanup. A test should check that a failed reply without "message" on page 3 leaves pageNo at 2, isLoading false and the footer hidden, and that a failure on page 1 keeps pageNo at 1.